The scene systems are inconsistent. SparkSystem, BlockSystem and EnemySystem still build their animation frames with the older BodyWrapper type and derive from StageBase. Other classes, such as EnemyLayer, already hold plain Body fields. This split makes the frame chains harder to follow and keeps two parallel ways of doing the same thing alive. SparkSystem, and its sibling systems, should use the same frame type and scene base as the rest of the game, with no change in how they behave.

Today SparkSystem extends StageBase and builds five BodyWrapper instances. spawnTrigger uses sprite ids 354/350 with input.flightHandler and is the only frame given the system itself as its touch target, which is how onTouch is reached. slotA through slotD are walking frames using ids 354–357 and 350–353, with input.walkHandler. They are chained through next into a loop from A to D and back to A. EnemyLayer already declares its pools as Body, so the codebase mixes two frame types. BodyWrapper is probably the older one that is being retired.

I want a straight swap rather than an adapter that keeps BodyWrapper around. Every call passes the same twelve arguments: the owning scene, two ids, two ints, an offset, an action listener, a null, a handler, a byte, and two booleans. So I can keep the argument lists identical. That only works if Body's constructor accepts exactly that shape and exposes a writable next, and I still need to check both. The same goes for the superclass. Moving SparkSystem from StageBase to GameScene1 assumes the new base still supplies input with flightHandler and walkHandler and still accepts a KGame in super(game). I also need to look at any code outside this file that reads spawnTrigger or slotA, because their package-private types change. I'm changing BlockSystem, EnemySystem, HopperScene, EnemyLayer and PickupSystem in step. PickupSystem keeps SceneBase and only swaps the frame type.

A test should pin down three things. SparkSystem still constructs. The four walking frames still form a closed A→B→C→D→A ring. spawnTrigger is still the only frame routed to onTouch.